Launching the app still misbehaves in several ways. A background data refresh seems to change the promotion list that the screens read while it is still on a worker thread, so the UI can see it half-updated. If the user leaves the splash screen, or rotates it while it is loading, MainActivity can still be opened afterwards, or opened twice. On a later launch, an error reply for posts, a shop listing a category the app does not know, or a login answered with an HTML error page should not break startup or leave bad data. Each case should be handled cleanly.

Today the launch test starts the held update runnable on a plain thread and simply waits until the promotion ids show up in MainActivity. That passes whether the shared lists on SplashScreen are filled from the worker thread or from the main thread. I suspect they are written straight from the background work, so I want the test to join the update thread and then check that SplashScreen.promoList is still empty. The list should only change on the main looper, after which runUntil sees promotion 10 appear. A fix that merely sets a flag or locks the list would not satisfy this. The new data has to be handed to the main thread.

The splash probably schedules the switch to MainActivity with delayed posts once its loading AsyncTask finishes. I do not think anything checks whether the activity is finishing, destroyed or being replaced by a recreated instance. I want two cases covered. In the first, a splash is finished and destroyed while loading. In the second, a splash is recreated and then driven through AppHost.runSplash, which presumably consumes the one expected start. Both then go through a helper that waits for SplashScreen.mPopulatingTask to reach FINISHED and idles the main looper for five seconds, enough for any pending delay. In both cases getNextStartedActivity must return null. That holds the rule: at most one MainActivity, and none once the user has left. Guarding each start is better than cancelling the task, because the recreated splash still needs the loaded data.

For later launches, a posts.json answer with status KO and a shops.json entry for a children's shop with categories 1 and 99 must not break the relaunch. SplashScreen.childrenCategoryList must not end up holding null. The category lookup probably returns null for an unknown id and adds that result unchecked, so unknown ids should be skipped. The error status for posts should be treated as no new posts rather than parsed as data.

The login side needs the same care. The other test serves an HTML page with a 503 on port 80 and expects SplashScreen.mUserLogued to be false. The JSON client and the splash login path probably both need a look, so that a parse failure counts as a failed login and not a crash. Beyond these tests I still need to check AppHost for how runSplash and relaunch drive the looper, since the new helper depends on mPopulatingTask being reachable from tests.